When the observed swipe rate is zero, the orchestrator currently treats every player's buffer as never needed, including the player that is visible and playing right now. As a result, the current player's buffer stops getting priority exactly when the user is watching and not swiping. The current player's buffer should always count as needed immediately, while off-screen players can still be treated as never needed at a zero swipe rate.

For each heuristics slot, fragBufferTimePlaying[index] is set to positive infinity if the next fragment id is negative or if swipeRate is exactly 0.0. Otherwise it is index / swipeRate plus bufferSeconds. Index 0 is the player on screen. At a zero swipe rate it therefore gets infinity too, so it looks no more urgent than players the user may never reach. Even at a non-zero rate, index 0 only works by accident, since 0 / swipeRate happens to be 0.

I'll limit the zero-rate shortcut to index > 0. For index 0 I'll use 0.0 as the wait time instead of dividing, so its value is just bufferSeconds whatever the swipe rate. The negative nextFragmentId check stays first, so a finished stream still gets infinity. I'm not touching the branch for null heuristics. Tests should cover swipeRate 0.0 with index 0, which should give bufferSeconds, and index 2, which should give infinity. They should also check that index 2 at rate 0.5 with a 3 s buffer still gives 7.